When Broadpeak ad tracking is on, nothing in the plugin's own package can ask the Broadpeak component for the session's ad API or for the ad that is playing right now. Those values should be readable there: null when tracking is off or no ad is playing.

Today BroadpeakComponent constructs a BroadpeakControllerExtension from the PlayerController and keeps it in a field. Nothing reaches through the component to the ad state the extension tracks when BroadpeakPlugin.adTracking is set. Code in the same package, such as the new plugin test that registers an AdEvents listener and works with SmartLib ad data, probably needs to check what the session holds without poking at the extension directly. So I add two package-private accessors that delegate to the extension's getAdApi and getCurrentAd. Both are marked @Nullable, because with tracking off there is no AdApi, and between ads there is no current Ad.

The extension has to expose those two getters. That work is still to be done or checked. Keeping the accessors package-private keeps them out of the public plugin surface. A test should show that getAdApi is null when tracking is disabled and non-null when it is enabled. It should also show that getCurrentAd is non-null only while an ad break plays.